The task-analysis test checks the pie chart by reading a content description from the chart's first child. The chart view does not reliably carry that text, so the test checks something the screen does not promise. It should instead confirm that a real chart is drawn and that the four slice labels read 完成25.0%, 未完成25.0%, 执行中25.0% and 待执行25.0%. Its all-day plans should also use the end time the app treats as all-day.

The test builds four tasks, opens TaskAnalysisActivity and checks the count text views. It then expects the chart container, R.id.linearlayout, to be visible. Its last check compares getContentDescription() on the container's first child with one joined string of the four percentages. That ties the test to a description string on the view rather than to the chart data. I want two things instead. First, assert that the child is an achartengine GraphicalView. Second, call the activity's buildCategoryDataset("任务分析", …) and check the CategorySeries labels at positions 0 to 3 one by one. I pass new double[4], all zeros, and still expect 25.0% for each label. That only holds if the labels are worked out from the activity's own task counts and not from the values array, which probably makes sense after onCreate has run, but I still need to confirm it in the activity. buildCategoryDataset also has to be callable from the test, so I should check its visibility.

The task() helper currently submits each all-day plan with end time "23:59". I am switching it to "24:00", because an all-day plan most likely ends at 24:00 in the app. ModifyItemsActivityTest's task setup needs the same change so the two stay consistent. One edge case: at "23:59" a plan dated today could fall into a different bucket in the last minute of the day.